In the template edit/add dialog, and in the view model it calls, the names for the row collections are confusing. One is misspelled ("activitysArrayList"). Another carries an unclear numeric tag ("patch405rowsList"). The map of existing rows is called "activitysMap" even though it holds rows. Anyone reading the save path has to work out what each collection holds. The names should say plainly what each one holds, with no change in behaviour.

On save, the dialog walks editTextList, where each entry pairs a row id with its input. Rows that have an id go into rowsMap under keys like "rows[7]". Rows without an id go into patch405rowsList. Every row, old or new, also goes into activitysArrayList, which is a field cleared at the start of each save. If templateData exists, updateTemplateData receives the map and the new-rows list. Otherwise createNewTemplate receives the full list. The logic is fine, but the names get in the way. "activitys" is misspelled, and what "405" means is unclear. It tells the reader nothing, while "newRows" says exactly what the list holds: rows added in this dialog. So I rename the field to activitiesList and the local to newRowsList. In ServiceTemplatesViewModel I rename the updateTemplateData parameter activitysMap to rowsMap, so it matches the caller's name and the "rows[…]" keys. I rename createNewTemplate's parameter to activities.

This is a pure rename. The order of arguments passed to updateTemplateData and createNewTemplate stays the same, so the repo calls are unaffected. It is worth a quick look for any other reference to the old field name in the fragment or elsewhere, such as in restore logic. Kotlin callers use positional arguments here, so renaming the view-model parameters should break nothing, but a search for named-argument uses is still worthwhile. No new behaviour needs testing. The existing save paths for a new template and an edited one should still send the same data.